The market screen's list requests never tell the server which page is wanted. Loading more or refreshing probably brings back the same first page every time, so later items never appear. Each request should ask for the page the view model is currently on.

In MarketViewModel, two requests build their parameter maps without a page: the one that sends ap_id "5", and the article list posted to the article index endpoint. The view model already keeps a currentPage field, and the callback receives pageCount_last and currentPage_last. So paging is tracked on the client, but the server is never told about it. It probably defaults to page one, which makes every load-more return data we already have.

The direct fix is to put "page" as String.valueOf(currentPage) into both maps, next to ap_id in the first one; the article map has no other params. The cart request in CarViewModel gets the same treatment, so the pattern stays the same across screens. I still need to check that currentPage is reset on refresh and incremented before load-more, because the parameter only helps if that value is right. A test should confirm that a second load sends page 2 and that a refresh goes back to the first page.